The settings menu test on the home screen only checks that "Language" and "Widgets" appear. A missing, extra or reordered entry would still pass. The test should pin the menu to the exact list of entries the app defines for it, in order. The rate-on-store check should also read more plainly.

Right now theMenuButtonOnHomeOpensTheMenu opens the panel, checks that it is VISIBLE, and checks only that texts(panel) contains two labels. That is a loose check. The menu is probably built from the R.array.menu_entries string array, so I want the test to compare the whole list from that array against texts(panel) with assertEquals and Arrays.asList. That pins order and count. It also keeps the test in line with the resource, so I don't have to hardcode every label. The cost is that it depends on texts() returning exactly the menu rows and nothing else. I still need to check that helper, and the Arrays import.

In the rate test, openMenu() already returns the panel. I can pass that return value straight to row() instead of calling openMenu() and then fetching launcher.getOverlayPanel() again. The behaviour stays the same: tapping "Rate on the store" still has to start an ACTION_VIEW intent for the market details URI.